On the home screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely because only a successful result stops it. Users get no sign that the request ended. The spinner should stop on failure as well as on success.

In HmcCommonHomeFragment, the request callbacks stop the swipe indicator only in the success path. There it returns early if swipe is null, otherwise calls swipe.setRefreshing(false) and then onPostResult(result). The onError overrides in both request callbacks only call super.onError(e), so a failed load leaves the spinner running. A comment even states that onError leaves it as it is. That comment describes exactly the bug, so it has to go.

The smallest fix is to stop the spinner in each onError, after super.onError(e), guarded by a null check on swipe the same way the success path is, since the view may be gone by the time the callback fires. I would rather do this than move the stop into a shared completion hook. I'm not sure the base callback has one that runs on both paths, and adding the stop explicitly in both callbacks is clear. Other fragments with the same pattern probably need a look too. A test should fail a request while refreshing and assert that setRefreshing(false) is called, and that nothing crashes when swipe is null.